The privacy policy screen builds on an unclearly named base class (`m`) and sets up its toolbar through single-letter calls (`a`, `k().c`, `k().d`), so nobody can tell what it does. It should read as a normal AppCompat activity, keeping the same behaviour: white title, up/home arrow, tappable HTML policy text.

Today `PrivayPolicy` extends `b.b.a.m` and, in onCreate, calls `a(toolbar)` and then `k().c(true)` and `k().d(true)`. From how the toolbar is used, these are probably the support action bar setter and the two display flags for the home/up button. I want to write them against `AppCompatActivity` with `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'm not keeping a thin wrapper or alias around `m`; that would keep the unclear names alive. The sibling activities (`SavedFiles`, `ImageViewer`, `MainAct`, `StartActivity`, `SquareActivity_new`) get the same treatment, so all screens end up on one readable base.

The rest of onCreate stays as it is: the white title colour, the "Privacy Policy" title, rendering `R.string.privacy` through `Html.fromHtml`, and the `LinkMovementMethod` for links. The `MenuItem` import suggests the home item is handled in `onOptionsItemSelected`; I should check that it still does what it did before. `getSupportActionBar()` could return null in theory, but it is set right before it is used. A test should check that the screen opens with the up arrow visible, the white title, and links that can be tapped.